When a signed-out visitor opens another user's profile and taps the chat button in the top bar, they should be sent to the login/register screen instead of into a chat. The back button in that same top bar should close the profile screen. Both behaviours need test coverage.

The profile screen's top bar has a chat control, fx_user_top_chat, and a back control, fx_user_top_back. Chat needs a signed-in account. For a guest, tapping chat should start KgUserLoginAndRegActivity. Back should finish the activity. I still need to check whether the click handler actually checks login state, whether it works through GlobalUser, and whether back is wired to finish(). If either part is missing, it gets fixed in the activity alongside the test.

The test calls GlobalUser.logout() and then opens user 2 through the existing openUser helper. It clicks chat and reads the next started activity from the Robolectric application shadow. It asserts on the component's class name as a string, so the test does not depend on the login module's class at compile time. Then it clicks back and asserts that isFinishing() is true. One thing to look at: a later test could inherit the logged-out state, so each test's setup should probably reset the user.